The recommend fragment passes the cache/HTTP source flags to ContainerViewModel.fetch by reaching through BaseCommonViewModel. That ties the fragment to a base class it otherwise has no reason to know about. We want the fragment to take these flags from the view model it is actually calling, and to drop the base-class dependency, while the loading behaviour stays exactly the same.

Right now NewRecommendFragment imports BaseCommonViewModel for one reason: to read its FROM_CACHE and FROM_HTTP constants. They are used in two places. One is the initial containerViewModel.fetch(mPageId, ...) during setup, which reads from cache. The other is the refresh path, which fetches over HTTP and then sets isFinishRefresh to false. The fragment never touches the base class in any other way. Naming it here leaks an inheritance detail into the UI layer and makes the call sites harder to read.

I'm going to qualify the constants through ContainerViewModel and delete the BaseCommonViewModel import. This only compiles if ContainerViewModel exposes FROM_CACHE and FROM_HTTP. That's probably through inheriting from BaseCommonViewModel, but I still need to confirm it. If it redeclares them instead, I must make sure the values match what fetch expects, or the cache/HTTP branch would silently flip.

The rest of both methods stays as it is: rankViewModel.fetch, the CommonConfigViewModel call, and the refresh-flag comment and assignment. There's no runtime change to test beyond checking two things. The first load should still come from cache, and a pull-to-refresh should still hit the network.